Today's stored playback record loses data. If an earlier app session already saved duration and start counts for today, the next save overwrites them with only the current session's totals. The stored daily record should keep everything played today across sessions, and it must not double count when a session saves more than once.

Each save currently writes a fresh PlayerRecordData stamped with DATE.getFixedDateYMD() that carries playerRecord.duration and playerRecord.startCount, the in-memory totals. That is correct only if the process has been alive all day. When the store already holds a record for today, probably from an earlier process, those totals replace it and the earlier time is gone. I can't simply add the full in-memory totals to the stored value, because saves repeat across pauses and the totals keep growing, so each save would count the same playback again. So I track savedRecord, the in-memory totals at the last save. Each save then writes today's stored record (cached, if its timestamp matches today, otherwise an empty base) plus the growth since the last save, and afterwards it updates savedRecord.

If the cached record is from another day, the existing branch probably reports and clears it, the base becomes empty, and only the new delta is stored, so older playback is not carried over. The upload still sends the in-memory playerRecord unchanged. Tests should cover two separate sessions on the same day summing correctly, several saves in one session not inflating the stored record, and a stale-date record being replaced instead of added to.